When a caller passes a different colour scheme to the settings defaults composable, the UI can skip recomposition and keep showing the old colours. The colour slot is always treated as unchanged unless the caller flags it. Passing a new colour scheme should trigger recomposition so the new colours appear.

Right now flags3 always marks the colour slot as unchanged (0x10000) whenever the caller leaves the bits under 0x30000 clear. The skip check later tests every slot under mask 0x92493 for the unchanged pattern. So a caller that hands in a new colorScheme never gets that slot marked changed, and recomposition can be skipped even though the colours differ. The other parameters, such as enabled, already ask composerImpl.changed(...) to set their bits. The colour slot is the only one that never asks.

I'll make the colour slot follow the same pattern. If the caller gives no bits and the default bit 0x20 in defaults is clear, meaning a colour scheme was actually passed, I ask composerImpl.changed(colorScheme). I set 0x20000 if it differs and 0x10000 if not. When the default is in use I skip the changed call and keep 0x10000, so the slot-table reads stay in step with what the default path records. The 0x180000 fill and the caller-override branch stay as they are. I'll update the comment to match. A test should show that swapping the colour scheme recomposes the UI with the new colours, and that passing the same scheme again still skips.